In BubbleTextView's method that applies an item's info, each type branch (AppInfo, ShortcutInfo, PackageItemInfo2) first casts the item into a named local variable and then uses that variable only once. This adds noise to a hot, frequently read method. The branches should be tidied so each passes the cast result straight through, with behavior unchanged.

Right now the block clears mIconLoadRequest, sets mIgnoreLayoutRequests, and then checks the runtime type of info. For each type it declares a local (app, shortcut, pii), assigns the cast to it, and passes it once to applyFromAppInfo, applyFromShortcutInfo or applyFromPackageItemInfo. None of these locals is read again. The ShortcutInfo branch goes on to use info.rank and info.container through the base reference, not through shortcut. So the locals only add lines.

I'll inline each cast into the call argument. The instanceof checks, the order of calls, the icon cache lookup through LauncherAppState.getInstance(), the container-refresh logic, and resetting mIgnoreLayoutRequests to false all stay as they are, so behavior is unchanged. I'm not folding this into pattern-matching instanceof, because that depends on the project's Java language level, which I'd have to confirm first. No other code needs to change. Existing tests that bind each item type should still pass, and no new test is needed for a pure refactor.